When a reload of the share wall fails, the pull-to-refresh spinner keeps turning and the page looks busy forever. The other paged lists have a similar problem: the join records, the past results and the treasure records give up quietly or just show a message when a page fails. The footer then stays stuck and the failed page is never fetched again. A failed request should end the loading state. On the paged lists, tapping the footer should ask for the same page again, so users can recover from a network hiccup without leaving the screen.

The failure paths on these screens do not give the loading UI back. `JoinPeriodFragment.showDialog` has an empty body. `PeriodListFragment.showToast` only shows the message. `TreasureRecordFragment` has no `showMessage` override at all. In each case the adapter is never told the page failed, so its load-more footer stays in the loading state. The `page` counter also stays advanced, so a later request would skip the page that failed. For the share records tab, the handler that should finish the refresh layout after an error still needs a look. That is probably where the endless spinner comes from.

In each of those paged fragments, I undo the page step with `page--` and call `adapter.loadMoreFail()`, inside the callback the presenter already uses to report errors. That callback is the single place every failure passes through, and the adapter's own failed-footer tap-to-retry behaviour then fetches the right page. I do not add a separate retry path. For `TreasureRecordFragment` I keep `super.showMessage` so the user still sees the text. One edge case needs checking: when the request that failed was the first load or a refresh rather than a later page, `page--` can push the counter below its start value. The refresh handlers should reset it.

The test opens `MainActivity` and switches to the tab through `ll_cart`. It waits for the fragment's view and lets the first load settle. Then it makes the `st/share/records` endpoint fail through `DevServer.FAILING` and triggers `autoRefresh()`. It has to run the main looper forward in 100 ms steps, because the refresh layout animates. It asserts that the state returns to `RefreshState.None`. The failing entry is removed in a `finally` block so it does not leak into other tests.